In both audio cache services, the field that holds the cancellation handle for a running load or save is named `cacheTask`. The name suggests a task object, but the field only holds a `CancelSignal` that the running operation polls and that `onDestroy` or a cancel request trips. Rename it in both services so the name says what it holds and readers stop expecting task semantics.

In AudioCacheSaver the field is set to a fresh `CancelFlag` before `cacheMap.save`. After the save, its `isCancelled()` decides whether CANCELLED or SAVED is broadcast, and then the field is cleared. `onDestroy` calls `cancel()` on it if it is non-null. Nothing here is a task. It is purely a signal shared with the worker thread, so `cancelSignal` is the honest name. AudioCacheUpdater has the same field, declared volatile, and uses it the same way in `onDestroy`, in the load and save paths of `onHandleIntent`, and in the CANCEL handling in `onStartCommand`. Both services should change together so the naming stays consistent.

This is a pure rename. It leaves the volatility as each class declares it and changes no logic: the updater still keeps a local `signal` copy because `onDestroy` may null the field mid-operation. I'll check that no other code refers to the field by its old name. No new tests are needed. The existing cancellation and save broadcasts should behave exactly as before, so the current tests passing is the check.